The booking banner misbehaves in two ways. When the screen is recreated, for example after rotation or process restore, the system cannot rebuild the banner, and a restored banner does not pick up its views. After the banner has been closed, it still reacts to a later "booking accept popup visible" broadcast, so a listener that already heard an acceptance can then be told of a timeout too. The banner should survive recreation with working views, and it should stop reacting to broadcasts once its view is gone, so each banner reports exactly one outcome.

Right now the banner has only the constructor that takes a context, bitmap, duration, driver and listener. The system needs a no-argument constructor to recreate a fragment, so recreation fails. Even when the fragment does come back, onCreateView looks up bannerImage, okButton and progressText only when savedInstanceState is null. The comment says the fields keep their old references on restore, but a new instance has no such references and the old views belong to a destroyed hierarchy. registerAcceptReceiver builds its BroadcastReceiver as a local and registers it on the context. Nothing ever unregisters it, so it outlives the dialog and keeps forwarding later broadcasts to the listener.

I will add an empty constructor for the system and fill the context in onAttach only when it is still null, so a context passed by the caller is kept. I will look the views up on every creation. I will keep the receiver in a field, acceptReceiver, and unregister it in onDestroyView, because it belongs to the view's lifetime and not to the fragment's. I am not going to carry the bitmap or driver through arguments the way the booking detail dialog does with its booking. A bitmap is a poor fit for a bundle, so a recreated banner simply has no picture, driver or listener. That means the code reached during view creation must tolerate a null bitmap, driver and listener, and I still need to check each of those paths.

One edge case: onDestroyView calls unregisterReceiver unconditionally. That only works if registerAcceptReceiver runs on every view creation, probably from onCreateView. I need to confirm that. If it does not, the receiver field is null or already unregistered, and the call throws. The statistics filter and booking detail dialogs get the same constructor and view lookup treatment.

The tests should cover two cases. In the first, a banner is shown, its OK button is clicked, and then the broadcast is sent; the listener must hear only "accepted". In the second, a banner is recreated with a null driver and listener; its view must still resolve progress_txt, which stays GONE.